The day intro screen, the home screen and their tests call the ads SDK through terse names like j, d_2, f, a_2 and methods a() and b(). It is hard to tell whether a call loads, shows or checks readiness of an interstitial. I want these replaced with the SDK's descriptive types and methods throughout, including the interstitial tests. Behaviour must not change, and tests should read as plainly as the code they check.

Right now FirstDayActivity holds a j interstitial and a d_2 request built by new f().a(). The method a(...) is overloaded three ways: it sets the unit id, it loads a request, and it attaches a listener. Then a() with no arguments reports readiness and b() shows the ad. FirstDayAdListener extends a_2 and calls b() in onAdLoaded. MainActivity uses the same pattern. The fix is to use InterstitialAd, AdRequest with AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdView.loadAd for the banners. I'm leaving android.support.v7.a.e and the g().b() call alone. I'm not sure what those map to, and renaming them is a separate job. The doc comments on showInterstitial and the listener mention a() and b(), so they need rewording too.

The test class has to move with the production code. Every assertion on interstitialAd.a() becomes isLoaded(), and the logic stays the same. The tests still check these things. The ad is loaded on day four and is consumed after the tutorial click. It is not loaded after a completed or cancelled workout. showInterstitial on an unloaded ad posts work to the main looper, and after idling the ad is still reported as not loaded. Any test double or shadow for the interstitial probably also needs to answer to isLoaded, and that still needs a look.